Layout code across the UI layer materializes modifiers through a helper whose name, `m_2`, tells a reader nothing about its purpose. Anyone tracing how a node's modifier is resolved before the node is created has to look up what that class is. The call sites, including the column-building paths in the checkbox-with-children component, should refer to the helper as `ComposedModifierKt`, so the code reads clearly. Behaviour must not change: the same materialization function should be called with the same composer and modifier arguments as today.

In AppCheckboxWithChildrenKt there are three places that build a layout node: the outer column, the inner column, and the column that holds both the header and the children. Each reads the composite key hash and the current composition locals from `composerImpl.R0()`, then calls `m_2.n(restartComposer, modifier)` to get the materialized `d0_2` before touching the node factory. The class behind `n` is only reachable through the opaque name `m_2`, imported from `androidx.compose.ui`. Several other components use the same call, including the home screen, the location indications, the text-field label and the floor-change marker.

I'm only renaming the receiver, to `ComposedModifierKt` in the same package. The method name `n`, its arguments and the `d0_2` result type stay as they are. I could add a local wrapper or alias, but that would leave the vague name in place and add a layer. Renaming at the import keeps each call site to a one-token edit. In this file the class is imported, so I update the import and the three calls. Some other files call it fully qualified, as `androidx.compose.ui.m_2.n`, and I have to catch those too, not just files with an import.

Every reference has to move at the same time, or compilation breaks. Before finishing I should search the project for any remaining `m_2` reference in `androidx.compose.ui`, since more files change than the ones I have open. A successful build is the main check. A rendering test of the checkbox with children should confirm the caller's modifier still lands on the column that holds both the header and the children, not on the header checkbox.